When a NIM login fails with code 415, the manager immediately logs in again with the same credentials. If 415 keeps coming back, this goes on without end. Failed logins should retry at most once on 415 and then stop, so the app does not hammer the login service.

Right now `doLogin(accid, token)` builds a `LoginInfo`, calls `NIMSDK.getAuthService().login`, and on `onFailed` it logs the code. If the code is 415 it calls `doLogin` again with no state carried along. Nothing records that a retry has already happened. A persistent 415 therefore produces an endless chain of login attempts, each one fired from the previous callback with no backoff. Other codes are only logged, and they stay that way.

I keep the public `doLogin(accid, token)` signature so existing callers don't change, and route it to a private overload that takes a `retried` flag. The 415 branch only recurses when `retried` is false and passes true. That gives exactly one extra attempt. I prefer this to a counter field on the singleton `NIMManager`, because a shared field could leak across separate login calls. A test should pin down two cases: two consecutive 415 failures cause exactly two login calls, and a fresh public `doLogin` call after that can still retry once.